In CheckDTRepository, the date-range branch parses the two bounds into locals called Y1 and Y2. The names say nothing about which one is the start and which is the end. Rename them so the range passed to the DAO query is clear to anyone reading or changing it.

In this branch, the code parses datas[1] and datas[2] with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and passes the results to mDao.findByDocnoDistinct. The locals are named Y1 and Y2, which is unclear. The order of the arguments is what decides the lower and upper bound of the query, so the names should show it. I'm renaming them startDate and endDate to match their position: datas[1] is the start and datas[2] is the end.

This is a pure rename. The parse order, the try/catch that prints the stack trace and leaves a bound null, and the call itself stay exactly the same. I'm keeping the null-on-failure behaviour as it is rather than reworking it here. The comment above already describes it, and the word "bound" in that comment still fits. There is nothing to test beyond checking that the code compiles and that the same two values reach findByDocnoDistinct in the same order.